On the account list screen, the exit-type command is labelled as "delete", and its confirmation asks about deleting the account. Confirming it actually logs the user out. Nothing is deleted. Users are misled about what will happen, and someone who wants to log out may avoid the command for fear of losing the account. The "menu" command is also vague: it opens the stored account records, but its label and the title of the screen it opens do not say so. The labels, confirmation title and prompt should describe what each action really does: log out, and show records.

The account list screen builds an EXIT command with priority 10 from Strings.deleteTitle and adds it to accountList. In commandAction, that command opens the shared messageForm with the title Strings.deleteTitle and the text Strings.deleteAccountText followed by " ?". When the form comes back, the screen checks the form's title against Strings.deleteTitle. If the user picked quitCommand, it calls this.logout(). So the only effect is a logout, while every piece of text the user sees talks about deleting. The menu command is labelled with Strings.menuLabel and passes that same string to AccountStore.showMenu. What it opens is the account records, so that label is too generic.

I could just change the text behind Strings.deleteTitle, but that key probably also serves real delete prompts elsewhere, and rewording it would break them. I'd rather point this screen at logout-specific entries: Strings.logoutTitle, Strings.logoutQuestion, and Strings.recordsLabel for the records menu. I'll rename the field from deleteCommand to logoutCommand so the code reads the way it behaves. The command keeps its EXIT type and priority 10, and the other commands stay as they are.

The tricky part is that the confirmation is routed by comparing the messageForm title. The title passed to showMessage and the string in the equals check have to change together, or confirming will skip the title branch and just return instead of logging out. I should also check that no other screen shows messageForm with Strings.logoutTitle while this screen is the listener, since the two would collide. I need to confirm that those three keys exist in the Strings table with sensible text. Other screens are being moved to different string keys at the same time, so the table is probably being revised as a whole.

A test should check three things. First, choosing the exit command on accountList shows messageForm titled Strings.logoutTitle with Strings.logoutQuestion plus " ?". Second, answering with quitCommand calls logout(), and any other answer takes the existing else path. Third, the records command carries Strings.recordsLabel and opens AccountStore.showMenu under that same title.